The `WifiHelper` field in `DetectionCorrelation` is called `loadingDialog`, and in `SelectEquipment` it is called `presenter`. Neither name describes the object, so anyone reading the Wi-Fi off/on sequence or the state check is misled. Both fields should be named consistently after what they hold. Behaviour should not change.

In `DetectionCorrelation`, the `WifiHelper` instance is stored in a field named `loadingDialog`. `onCreate` builds it, and `startDetection` uses it to disable Wi-Fi. A delayed `Handler` task then re-enables Wi-Fi and starts polling if the activity is not destroyed. A reader sees `loadingDialog.disableWifi()` and expects a dialog, which hides what the code actually does. `SelectEquipment` has the same problem with `presenter`, which it uses for `enableWifi` in `onPositive` and for `getWifiState` before it opens a device page.

I'll rename both fields to `wifiHelper`, so one name means the same kind of object in both activities. The rename is private to each class, so I only need to update its uses: the construction, the disable and enable calls, and the state check. The call order, the delay and the `isDestroyed` guard stay as they are. This is not a behavioural change, so a test has nothing new to pin down. It is enough that the project compiles and that the existing detection and selection flows still toggle and check Wi-Fi as before.